The decoders in our DTO serializers cast every nullable element they read, such as `externalId` and `externalSource`, to its field type, even though the decode call should already return that type. We want these redundant casts gone across all serializers, with decoding behaviour unchanged.

Right now, `ExternalIdentifierDtoSerializer` reads index 0 into `externalId` and index 1 into `externalSource` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It passes the previous value back in so that a repeated key keeps the last value read. Each result is cast to `(String)`. If that method is generic in the serializer's type, as it probably is, the cast adds nothing. Removing it lets the compiler check that the serializer matches the field type. The same pattern appears in the other serializers for String, Integer and Double fields, so I am treating all of them the same way.

The risk is at compile time, not at runtime. If `beginStructure` is declared with a raw or `Object`-returning type, removing the cast breaks the build, so I still need to check its declared type in each file. Nothing else changes: the `seenMask` bits and the `UnknownFieldException` for indices other than 0 and 1 stay as they are. Tests should cover these cases:
- decoding both fields
- explicit nulls
- a repeated key, where the last value should win
- an unknown index, which should throw